In PreHandlerExceptionHandler, the local variable that holds the value returned by the reflective call is named `objInvoke`. That name says nothing about what the variable is. It should get a clearer name so the fallback-handler lookup is easier to read, and behaviour must stay exactly the same.

Right now the method invokes `method` statically with no arguments when it is non-null, and yields null otherwise. It stores the value in `objInvoke`. If that value is a `Thread.UncaughtExceptionHandler`, it casts it into `uncaughtExceptionHandler`. If a handler is then present, it calls `uncaughtException` with the current thread and the throwable. The name `objInvoke` describes how the value was obtained, not what it holds, so the nearby comment about results that are not handlers reads more awkwardly than it should.

I'm renaming it to `result`, which matches the wording of that comment. The variable is local, so the rename is confined to its three uses here and nothing elsewhere needs updating. The null-method path, the instanceof check, and the propagation of IllegalAccessException and InvocationTargetException to the caller all stay exactly as they are. Since behaviour doesn't change, existing tests covering the handler and non-handler results should pass unchanged. No new test is needed.